The list-row binders call data binding through short, unclear names, `m.a(...)` and `binding.j()`, instead of the library's documented `DataBindingUtil.bind` and `executePendingBindings()`. They should use the readable API names so the code is understandable and maintainable.

In `ClubBinder.onBindViewHolder` the code imports `androidx.databinding.m`, gets the row binding with `m.a(holder.itemView)`, sets the club fields and click listener, and then calls `binding.j()`. From context, `m.a` is probably the bind-to-existing-view helper and `j()` probably flushes pending bindings, but neither name says so. The fix is to import `DataBindingUtil`, call `DataBindingUtil.bind(holder.itemView)`, and end with `executePendingBindings()`. That keeps the per-row binding call and the flush before the row is drawn. I keep the current flow and do not move to binding inside the ViewHolder, which would be a larger refactor.

The same pattern shows up in the sibling binders and adapters, for example `StringBinder`, `HomeTopBinder`, `ClubMemberAdapter`, `CouponListFragment`, and `MyRecenterGameActivity`, where `n()` should become `getRoot()`. So I'll sweep those too. Behaviour should stay the same. A check should confirm that rows still show name, subtitle and action text right after bind, that recycled rows show the new item, and that the project compiles with no leftover `m.a` or `.j()` calls.